The interstitial ad calls in the creations screen (and around the app) use unclear one-letter methods like d() and g(), so nobody can tell what "ready" or "show" checks are being made. The ad calls should use the readable ad API names, keeping behaviour the same.

openCreation currently checks interstitialAd for null and then calls d(). If that passes it calls g() and opens no viewer. Otherwise it builds an Intent to MyCreationView from creations.get(index). The comment above it also talks about d() and g(), which tells a reader nothing. The same pattern repeats in the home click listeners and the splash code, where d()/g() sit beside callbacks named a() and c(). So I am switching to the readable names throughout: isLoaded() for the ready check and show() for displaying. In the splash code, the AdListener callbacks become onAdLoaded, onAdFailedToLoad and onAdClosed, and setup becomes setAdUnitId, loadAd and setAdListener.

This is a rename only. The null guard stays, and the else branch, including the index requirement, stays untouched. I still need to check that the interstitialAd field's declared type in this activity is the named InterstitialAd, as it is in SplashScreen. A test should pin down two things. When the ad is loaded, show() is called and no intent starts. When the ad is null or not loaded, the viewer opens for the item at index.